The "view as another user" preview screen can show a stale preview status. When the status query returns an inactive preview, or races with an earlier query on entry, the banner can be wrong. Re-entering the screen should reliably show the preview that is still running. The test should cover this.

Today refreshStatus in ViewAsScreen stores whatever BackendV564.viewAs parses from the status reply into active. An inactive status therefore still becomes a non-null value, and the UI probably treats that as a running preview. I am making it keep the parsed result only when its active flag is set, and clear active otherwise. The alternative is checking `active` at every place that reads the value. Normalizing at the point of assignment keeps one meaning for non-null: a preview is running.

The existing ToolJobsTest clicks "预览" and then expects "当前预览中：demo" straight away. That can pass through the local state set by the click, and it can also race the entry-time status query. I want the test to wait until the stub server records exactly one viewas entry. Then it goes back via the "返回" content description, re-opens the tool, and asserts that the banner comes from the status query. This needs the onNodeWithContentDescription import. The test should still confirm that only "demo" is recorded and then end the preview.